Paging through the app's receipt list returns the wrong data: the page number and the page size appear to reach the repository swapped. Callers also receive a nullable list with possibly null entries and must check each themselves. Receipts should page correctly and arrive as a clean list.

Right now receiptGetAllApp takes size (default 15) and then page, but it forwards them to mRepository.receiptGetAllApp in the order size, page. The repository probably expects page first, so a call for page 1 likely asks for a page of 15 entries at page-size 1, or similar nonsense. The fix is to pass page and then size. I'll keep the view model's own parameter order so existing callers that name page keep compiling. The success path also hands it.data straight to onSuccess as a List<Receipt?>?. I want callers to get a List<Receipt>, so I'll drop null entries with filterNotNull before calling onSuccess. This matches the move to non-null callbacks in AGGoodsViewModel.

filterNotNull on it.data only compiles if data is typed as a non-null list. If it is nullable, I need orEmpty first, so I should check the response type. No caller's onSuccess lambda has to change to the non-null type. The doc comment above the function still says the list and its entries may be null and are passed without checks, and it needs rewording. A test should check that the repository receives page and size in the right slots, and that null entries never reach onSuccess.